A stackbar group's own style class gets lost once the client script swaps the header between its collapsed, expanded and hover looks. The header link passes nothing that lets the script restore the group's collapsed class. Groups with a custom style class should keep their look after toggling.

Today HtmlHeaderLinkRenderer writes the header "a" element with its id, class, style, href and title. It also writes hc, edc and ehc for the hover, expanded and expanded-hover classes, and ic, eic and hic for the icons, so the client script can swap them. Nothing carries the group's own collapsed class, which is its styleClass. When the script switches back from the expanded or hover state, it has no value to restore. The styleClass belongs to the parent group rather than the link, so I read it from link.getParent().getAttributes().get("styleClass") instead of adding a new property to the link. I write it as dc, next to the other swap attributes. If the group has no styleClass, writeAttribute probably skips null values, the same way it does for hc, and that still needs a check. The class comment should list dc too. In GroupRendererTest the expanded group gets setStyleClass("own"). The test then asserts that dc="own" comes out before edc, and that the class attribute is still igStackbarGroupExpanded.

The client script probably has to read dc when it collapses a group or ends a hover. That script still needs a look.